The strategy-stock bill share sheet no longer fits the shared code it depends on. The base bill-share fragment, the URI query-parameter helper, the stock view-holder factory and the channel library have all changed their surfaces, and this fragment still uses the old members and helper names. It needs to move to the current APIs alongside the other bill-share fragments so the module builds again. Behaviour must stay the same: a non-blank share URL still gets a `channelId` query parameter, blank URLs are left alone, the share-tip flag defaults to false, and the callback still reaches newly created fragments.

Today the `show` companion creates a `StrategyStockBillShareFragment` and assigns `shareCallback` as a property. The argument-reading code assigns `share` and `shareEnabled` directly, builds the list adapter through `StrategyStockViewHolder.FACTORY.create`, and adds the channel id by calling `appendQueryParams` on the parsed URI. It gets that id from an unclearly named `fc.multi.channel.library.a.e(...)`. Those members and helpers have moved. The base fragment's share state is probably no longer reachable as Kotlin properties and now goes through accessors (`setShare`/`getShare`, `setShareCallback`). The enabled flag is `isShareEnabled`. The view holder exposes `create` directly. The channel library offers `ChannelReader.getChannelId`. The ktx helper is `withParam`.

I could keep a local shim that maps the old names onto the new ones. The sibling fragments ZJKP, DZJY, Anchor and Point are all switching to `withParam`, and Bitmap to the same share accessors, though, so I do the same here. One consistent pattern is easier to keep up than a private alias. In Anchor the params map type tightens from `String?` to `String`. That suggests `getChannelId` returns a non-null string and `withParam` wants non-null values. This file builds its map through `mapOf` inference, so it should infer the right type without a change, but I still need to check that.

The logic stays as it is. `strategyType` is still read before the share is set, because the text selection depends on it. The blank check still guards the rewrite, so null or blank URLs pass through unchanged. The rewrite still mutates the parcelled `Share` in place through `getShare()?.url`. The share-tip flag still falls back to false. The unchecked cast of `key_strategy_stocks` also stays untouched. Other callers of the old helper names and of `FACTORY` in files I haven't touched yet still need a look.

A test should pin down four things. A share with a non-blank URL comes out with exactly one `channelId` parameter equal to the library's value, and any existing query parameters are kept. A blank or missing URL is left alone. `isShareEnabled` reflects `share_is_show_share_tip` and is false when the argument is absent. A fragment built through `show` has the supplied callback attached.